When a network request fails in ChorusActivity (and the same pattern in the gift, dynamic-detail and WeChat-binding screens), the failure handler can crash the app. This happens when the HttpException carries no message. A failed request should show its toast and log without throwing.

In ChorusActivity's two onFailure callbacks, the code calls e.getMessage().toString() to build the toast and the log line. getMessage() can return null, for example for an HttpException built without a message. In that case the .toString() call throws a NullPointerException inside the error path itself, so a plain network failure turns into a crash. The .toString() adds nothing anyway, because getMessage() already returns a String.

I'll drop the .toString() calls and pass e.getMessage() directly. I could guard with a null check or a fallback text instead, but it probably isn't needed here. String concatenation in Logger.i already turns null into "null". Whether getToast copes with a null argument still needs a look. The same pattern appears in DynamicSendGiftActivity, DynamicDetailActivity and BindWechatActivity, so I'll fix those the same way. A test should trigger onFailure with an HttpException whose message is null and check that nothing throws.